The shop screen and the text panel pass their colours as plain decimal or negative integers, such as 9544301 and -16711936. Nobody can tell what colour these are without converting them by hand, so the code is hard to read. It is also hard to see that the label colour and the description colour are the same shade. I want every colour value in these drawing calls written so that its red, green and blue parts (and alpha, where present) can be read straight off. What appears on screen must not change.

Today ShopScreen hands colours to drawLabel, drawWrapped and Graphics.setColor as decimal int literals, some of them negative. The negative ones are ARGB values whose top alpha byte is set, and Java shows those as negative ints. The positive ones are plain 24-bit RGB values passed to the helper draw routines. TextPanel does the same thing in its drawBorderedBox call. Nothing draws wrongly. The trouble is that the numbers hide their meaning. For example, -7232915 in paintDescription and 9544301 in the label calls look unrelated, yet both are the same green-grey, 0x91A26D, and one of them just has a full alpha byte in front.

I will write each value as a hex literal with exactly the same int value. 9544301 becomes 0x91A26D and 2632989 becomes 0x282D1D. -16711936 becomes 0xFF00FF00, -6846896 becomes 0xFF978650, and -7232915 becomes 0xFF91A26D. In TextPanel, 3740945 becomes 0x391511. I will keep the eight-digit form with the leading FF wherever the original value was negative, so that each literal still has the same bits. Java accepts 0xFFxxxxxx as an int literal, and it is the same negative number, so setColor gets an identical argument. I could pull these into named colour constants, and that might make sense later because 0x91A26D appears several times. For now I would rather keep this a one-to-one change that is easy to check, and not also decide on names and where they should live.

The main risk is an arithmetic slip. I need to check each conversion: 9544301 is 0x91 times 65536, plus 0xA2 times 256, plus 0x6D. Each negative value plus 2^24 must equal the low 24 bits of its hex form. I also must not drop the FF prefix from the setColor arguments, or turn the six-digit arguments to drawLabel and drawWrapped into eight-digit ones. Whether those helpers and drawBorderedBox expect alpha is their own concern. Keeping the exact same bits makes sure their behaviour does not change. Other screens probably use the same decimal style and would be worth a look, but they are outside this change.

A test should pin down that nothing changes. Rendering the shop default view, the "not enough gold" and "confirm sale" states, and a TextPanel should give pixel-identical output before and after. At a smaller scale, a check that each new literal equals the old decimal value would catch any conversion mistake directly.